The rating badge in RatingTextView gets its star icon through SharedResourceProvider. It should use the star drawable packaged with the module's own generated resources instead, so the icon resolves directly at compile time. The doc comment also needs to describe the badge accurately.

RatingTextView passes appDimens, AppColors.ratingTextColor, AppColors.ratingIconTint and an icon into TextWithIcon. Today the icon comes from SharedResourceProvider.instance.getRatingStarIcon(), a runtime lookup through a shared singleton. Switching to the generated Res.drawable.ic_star, imported from com.selrofen.shop.copona.injector.generated.resources, removes that indirection. A missing resource then shows up as a build error instead of depending on what the provider instance returns. I should confirm that TextWithIcon's icon parameter accepts the generated drawable resource type. If it expects whatever the provider returned, its signature or the call has to match. The SharedResourceProvider import goes away. Other callers of getRatingStarIcon probably still exist and need a look before anyone removes that method.

The doc comment is off. It calls this a star icon sized by AppDimens.ratingIconSize. I'll reword it as a rating badge: star icon and text on a rounded background, with corner radius AppDimens.ratingIconSize and colours from AppColors. The text and tint arguments don't change. A test or preview should render RatingTextView with sample text and confirm the ic_star drawable appears with the expected tint and text colour.